When the back end is briefly unreachable, the recently-watched row on the home dashboard can stop refreshing for the rest of the session, even after the back end comes back. A single failed programme lookup during a rebuild should not matter this much. The refresh should keep running: after a failed lookup the dashboard keeps what it showed before, and the next periodic refresh fills it again once the back end answers. Screens reading the dashboard from other threads should always see a complete list, never a half-rebuilt one.

Today `updateDashboardContent` in `RecentlyWatchedCache` clears the shared `recentlyWatchedDashboard` ArrayList first. It then builds `finalList` from the now-watching and broadcast entries and adds whatever `getChannelListFromRecentlyWatchedList` returns. That call looks up programmes in the EPG, so it goes to the back end. If it throws, nothing catches it inside the method. The exception probably reaches the periodic Rx stream that drives `update()`, and an error ends that stream, so no later tick ever rebuilds. The dashboard has also already been cleared by then. `getRecentlyWatchedForDashboard` hands out the live list or a subList view of it, so a reader on another thread can see it empty or half-filled while a rebuild runs.

My fix is to build the new dashboard in a local list. I catch an exception from the EPG lookup, print it and return early. On that path the old dashboard stays and no `RecentlyWatchedUpdatedEvent` is posted, because nothing changed. On success I swap the field to the new list in one assignment. The field becomes a `@Volatile` var of type `List<Channel>` that is never mutated after it is published. `clear()` assigns `emptyList()`. `getRecentlyWatchedForDashboard` reads the field once into a local, so its size check and subList use the same list.

Another option is to add error handling on the Rx chain, such as a retry or resume, instead of catching inside the rebuild. That would keep the ticks going, but it does not solve the other half of the problem. The list would still be cleared before the lookup, and readers would still share a list that changes under them. Catching at the lookup, and publishing only complete lists, handles both.

Some edge cases need care. When `finalList` is empty the new list is empty, gets published, and the event is still posted, as it is now. Only a thrown lookup skips the post. Callers that held on to a returned list used to see it change later; now they keep a snapshot. The test helper `dashboard()` relied on the old behaviour by waiting on one list object, so it must return a function that reads the cache again on every call. I also change the broadcast check in `update()` from `>` to `>=` on `BROADCAST_REFRESH_INTERVAL`. With the strict comparison, a tick landing exactly one interval after the last fetch skips broadcasts, so a refresh that fires on that interval would fetch them less often than intended.

The new test has to prove that the refresh survives a failure. I start the app with the computation scheduler swapped for a `TestScheduler` so I can step time forward. The now-watching response is served from a small local server, so that request still succeeds while `stub` is stopped. With the back end down, I clear the cache and advance five minutes; the dashboard must stay empty. Then I restart the stub, clear again and advance another five minutes; the dashboard must fill. Before the fix, that second tick would probably never arrive.